When a user plays a ritual, each habit screen shows the habit's notes, streak and recent history. It does not show the tips written for that habit or the trainings that cover it. Users who want guidance on the habit in front of them have to leave the ritual and go looking for it elsewhere. The play-ritual item for each habit should also carry the tips tied to that habit, plus the trainings that include it together with each training's total duration, so the screen can present them in place.

Today PlayRitualPresenter builds one item per user habit in the ritual. The item gets the ritual type, whether it is last in the ritual, the streak (zero when null), notes from noteRepository keyed by the habit's id, and a seven-day history from statRepository. The presenter holds no data source for tips or trainings, so nothing about them can reach the view. The need is simply that this data is missing from the item.

The presenter needs three more collaborators: a TipRepository, a TrainingRepository and a TrainingStepRepository. I'll add them as final fields and constructor parameters after notificationManager, keeping the injection style the other dependencies use. Every place that constructs the presenter will need updating, and so will any dependency-injection wiring and test setup. That is probably a module or factory I still need to check. The item type also needs tips, trainings and trainingDurations fields. trainings and trainingDurations have to be initialised to empty lists, because I append to them rather than assign them.

Because the habit id is now used several times, I'll compute it once from UserHabitSpec.getHabit(userHabit).getId() and use it for notes as well. For tips I'll fetch by criterion, Tip.HABIT_ID equal to the habit id, through the repository's database with Tip.PROPERTIES. A dedicated repository method would be cleaner. But reaching through tipRepository.database keeps this change contained, assuming that field is accessible from this package, which I should confirm.

Trainings don't store a habit reference as a queryable column. getHabitIds() returns a comma-separated string. I'll load trainingRepository.getAll(), split each string on commas, and keep a training when the resulting list contains the habit id. A plain substring check would be wrong, because one id could be a prefix or suffix of another. Splitting and comparing whole entries avoids that. Null habit ids must be skipped. Whitespace around commas would break the match. I'm assuming the stored format has no spaces, and I should verify that against how the string gets written. Loading all trainings for every habit item is linear in the number of trainings, which should be small, so I won't add an index.

For every matching training I also record trainingStepRepository.getTotalDuration(training.getId()), appended in the same order. trainingDurations therefore lines up with trainings by position. The view has to read them pairwise, and both lists must only ever change together.

Tests should pin down several cases. Tips come only from the current habit. A training whose habit ids include the habit appears, with its duration at the matching index. A training whose ids contain the habit id only as a substring of another id does not appear. A training with null habit ids is ignored. A habit with no tips or trainings gets empty collections rather than null. Existing presenter tests need the three new mocks passed to the constructor.